The posts screen tests contain two tests that walk the same path: open the new-quiz ranking, tap discovery, and land on 精彩竞猜. One of them stops once the first tab lists 足球老炮 and 篮球达人. The other signs in by hand through the user service and the Hongmi component, then checks that followed authors read 已关注. Running the route twice costs time and makes the suite harder to read. There should be one signed-in test that covers the ranking, the navigation, and the 已关注 state.

Right now `newQuizShowsTheRankingAndOpensWonderfulQuiz` routes to 101114 and waits for both authors in the ranking. It taps `R.id.discovery`, asserts that the next intent targets `WonderfulQuizActivity`, and waits for both names on the first tab. `wonderfulQuizPostsOfAuthorsTheViewerFollowsReadFollowed` does almost the same thing, but first it logs in with 13800000000/123456 and calls `setUser` directly. It then also waits for 已关注 and checks every visible `R.id.follow` view. The second test is a superset of the first except for the class-name assertion and the wait for 篮球达人 in the ranking. So the overlap is pure duplication, and the login is done by hand even though the other tests use `signIn()`.

I'll fold both into a single test that calls `signIn()` first. It will keep the ranking wait on both names and the `WonderfulQuizActivity` component check. The first-tab wait will also require 已关注, and the loop over follow views stays as it is. The doc comment about 红米球迷 following 足球老炮 and 篮球达人 in account.json moves onto the merged test, and its name says both things it checks. I'm not keeping an unsigned-in variant. The old first test never looked at follow state, so signing in loses nothing it checked. The ranking wait is also stronger than the old second test's, which only waited for 足球老炮.

One edge case: the follow loop only asserts on visible buttons. Hidden ones, such as a post by the viewer, stay allowed. After this, the `UserInfo` and `first` imports may be unused in this file, and that needs a look. The same merging of duplicated flows is going on in the financial, lecture, and order screen tests too.